Pictures in lists are slow and wasteful. Every time a row scrolls back into view, its picture is downloaded and decoded again at full size on a small shared pool. Nothing is kept in memory or on disk, so the same avatar can be fetched many times and large photos take a lot of memory. Pictures should come from a shared, caching image pipeline. Web addresses, other schemes and plain file paths should all still load. The app's own image view should be filled directly, and a reused view should still show only the last picture asked for.

Right now `loadImage` tags the view with the address string, including an empty one, and then returns if the address is empty. Otherwise it queues work on a fixed pool of two threads. Anything that does not start with `http://` or `https://` is decoded as a file with `BitmapFactory.decodeFile`. Web addresses go through a lazily created `OkHttpClient`, and the response stream is decoded at full size. The result is posted to a main-thread `Handler` and applied only if the tag still matches. There is no cache at any level, no downsampling, and no way to load other schemes such as content or resource addresses.

The root cause is that this class is a hand-rolled fetcher with no memory or disk cache behind it. Adding an LRU and a disk cache here would mean rebuilding what an image library already does. I'd rather initialise Fresco once in `MiloApp` and route everything through it. Robolectric can't load Fresco's native code, so the config uses Java decoders with `setNativeCodeDisabled(true)` and `MemoryChunkType.BUFFER_MEMORY`. That keeps the pipeline usable in tests as well.

There are two kinds of target. When the view is a `SimpleDraweeView`, the drawee controller already handles reuse, cancellation and caching, so I just call `setImageURI`. To make the app's own views take that path, `CamdyImageView` should extend `SimpleDraweeView` instead of `AppCompatImageView`. Its explicit `CENTER_CROP` goes away, since drawee views scale through their hierarchy. The Fresco default for the actual image is probably center-crop, but I should check that the layouts using it still look right. For a plain `ImageView` I fetch the decoded image through `Fresco.getImagePipeline().fetchDecodedImage` and subscribe with a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`, so the callback lands on the main thread without an extra post. The tag now holds the `Uri`, and the check compares against that `Uri`. The bitmap handed to the subscriber is only valid during the callback, because the pipeline closes its reference afterwards. So I copy it before calling `setImageBitmap`. On failure the view keeps whatever it already shows, which matches the old behaviour of doing nothing when the decode returned null.

For address parsing, anything containing `://` goes to `Uri.parse`, and anything else becomes `Uri.fromFile(new File(url))`. Callers that pass bare file paths keep working, and content and resource addresses now work too. OkHttp and the executor are no longer used here. Whether the OkHttp dependency can be dropped from the module depends on other users, which still needs a look. The Fresco dependency itself has to be added to the build.

The test should cover the plain-`ImageView` path under Robolectric, since that exercises the pipeline, the Java decoder setup and the bitmap copy. I'll write a small PNG to a temp file and load it by its bare path, which also covers the file-path branch. Then I wait until the drawable is a `BitmapDrawable` and check that the width matches what was written. If the copy were missing, the bitmap could be released before the check, so the assertion on width guards against that.